The history screen's delegate factory depends on project-local wrappers whose meaning is hard to read. It uses a custom history adapter and an item-type matcher for the list, calls a method named `b` on the previous clear job, and starts the new clear through a generic launch helper with an unclearly named dispatcher constant. The rest of the app is moving to the standard adapterdelegates list adapter and kotlinx coroutines dispatchers and job calls. The history screen should do the same so it reads consistently. The list delegates and the clear-history behaviour must stay as they are.

The factory switches on `caseIndex`. For 0 it builds the history list adapter. It uses `ItemDiffCallback(5)` and four `adapterDelegateViewBinding` delegates. Each delegate gets an inflater, an `ItemTypeMatcher(3, k)`, a `HistoryTypeFilter` enum entry and a binder, which is either a `ViewBinder` on the owner or a `DelegateBindingAction`. For every other index it fetches the fragment's view model and reads `clearJob`. It calls `b(null)` on that job if one exists. It then stores a fresh job launched through `CoroutineHelpers.launch` with `K_2.b` and a `ClearTask`, and returns `Unit`.

None of this is wrong in behaviour. It is just opaque. The comment says the old job is "handed to b", but the sequence only makes sense as cancellation: stop the old clear before replacing it. Other call sites are being moved to `launchScoped` with explicit `Dispatchers` values. In `MainLoadAction` a background dispatcher becomes `Dispatchers.getIO()`, and elsewhere `U6.K_2.a` becomes `Dispatchers.Default`. From that I read `K_2.b` as the IO dispatcher, which fits a history clear because it is storage work. I will still confirm that before committing to `Dispatchers.IO`. So I plan to write `existingJob?.cancel(null)` and `viewModel.launchScoped(Dispatchers.IO, ClearTask(viewModel, null))`, and fix the comment to say the job is cancelled.

For the list I could keep `HistoryAdapter` and only rename things. Other adapters in the project are moving to `AsyncListDifferDelegationAdapter`: `MainLoadAction` uses it directly and `ChapterListAdapter` now extends it, so I will use that here too. The delegate arguments change with it. The type check moves to `HistoryTypeFilter(n)`, and the third slot takes the `ItemBindingFactory` binder constants. The important part is keeping the pairings intact:
- the view-binding factory goes with index 0 and the first binder;
- inflater 28 goes with index 3 and the fourth binder;
- inflater 27 goes with index 2 and the third binder;
- inflater 29 goes with index 1 and the second binder.

Each keeps the same binder action as before.

Some edge cases need care. When no job exists yet, the safe call simply skips cancellation. The old job must still be cancelled before `clearJob` is overwritten, otherwise the view model loses its last handle to it. `cancel(null)` passes no cause, and it does not wait for the old coroutine to finish. Whether a running `ClearTask` can briefly overlap the new one is worth checking inside `ClearTask` itself.

Beyond this file, I need `HistoryTypeFilter` and `ItemBindingFactory` in `app.adapters2` to provide the constructor and constants used here. Any remaining users of `HistoryAdapter`, `ItemTypeMatcher` and `CoroutineHelpers` need a look. Tests should pin two things. First, each history item kind is rendered by its matching delegate and binder. Second, triggering a clear twice cancels the first job and stores the second.